The game server serializes every outgoing message twice: once into the string it logs, and again for the string it writes to the client. I want each message serialized only once, with the client receiving the same text that gets logged. While I'm in the turn-handling code, I'd also like some readability fixes: a parameter of `changeGameServerState` is misleadingly called `turn`, and a few throwaway locals just copy fields of the move. Game behaviour must stay the same.

When sending a message, the code already builds `resultPretty` and logs it when `log` or `logRequests` is set. It then calls `jsonb.toJson(m)` a second time to get `result`, which is what goes to `output`. That is double work, and what the log shows can differ from what was sent. I'll send `resultPretty` itself, since it is already in scope. I still need to check how `resultPretty` is produced. If it comes from a pretty-printing config, the wire text may now contain line breaks. Any client that reads one message per line would break, so I must confirm that clients parse the stream tolerantly. A test should capture what the client receives and check that it equals the logged text and deserializes back to the same message.

The rest is a rename and inlining with no change in logic. In `changeGameServerState`, the parameter is a `GameServerState`, not a turn, so I'll call it `newState`. In the draw branch, the `passengerCarColor` local only copies `move.passengerCarColor`, so I'll pass the field directly. In the claim-route branch, I'll pass `move.d1`, `move.d2` and `move.color` straight into `board.claimRoute`. I'll also rename `payedBy` to `claimed`, because the value is a `ClaimRouteResp` saying the route was claimed. The null check, `setNextPlayer`, and the `RuleViolation` exception stay as they are. The existing turn tests should keep passing unchanged.